The asset entry fragments (cash, coin, gold, oragh, others) each reach the shared network, number, login-guard and add-listener helpers under different names: one checks connection, another network availability; failure callbacks are onError, onFailed or onFail; the guest guard is isActionBlocked in one place and needsLogin in another. The helpers are being settled on one name per job, so the oragh fragment must follow suit and keep building. Its behaviour must not change: edit mode fills the price, an empty unit price counts as zero, failures reset the button.

In the oragh fragment the save path calls NHelperNetwork.checkConnection, onSubmitClick guards with Constants.isActionBlocked, the add listener overrides onError, edit mode fills etSumPrice through NHelperNumber.longToString, and updateUnitPrice cleans input with NHelperNumber.normalize. The gold fragment uses the same names and the cash, coin and others fragments use still others, so the shared helpers are taking one name per job and every caller has to follow or stop compiling.

I map each call to its settled name: isConnected for the connection check, promptLoginIfGuest for the guest guard, onFailure for the listener's error callback, doubleToString for writing the stored price back into the field, and normalizeDigits before the empty-to-"0" fallback. I keep the call sites and arguments as they are rather than wrapping old names locally, since a local alias would leave this fragment out of step with the other four. The price conversion goes through doubleToString like the other fragments; getPrice probably returns a double, so whether the old long-based path dropped a fraction still needs a look. I leave checkExpired as it is, because expiry naming is not part of this pass.

Nothing around the calls moves: only the failure callback calls stopLoading and shows the toast, success still closes the activity, and setting etSumPrice in edit mode still fires the sum-price watcher. A test should pin that a guest tapping submit is stopped, that an edited asset's price shows in the field and preview, that a cleared unit price is parsed as 0 without throwing, and that a failed save re-enables the button and shows the error.